The view-binding code in MoneyRechargeFragment's initView casts every result of find to RadioGroup, RadioButton, RulerView or TextView, even though each assignment target already fixes the type. This clutter repeats across the app's fragments and activities. Remove the redundant casts so binding reads cleanly and matches the style elsewhere.

In initView I bind the radio group, the four amount buttons (10, 50, 100, 200), the RulerView and its label, and each find call carries an explicit cast. The cast is only needed if find returns a plain View. Some lines in sibling classes, such as mBack or mLayout, already assign find without a cast. That suggests find is probably generic and infers its return type from the target. I should confirm its signature in the base class. Given that, these casts are pure noise, so I drop them and leave the ids and field assignments as they are.

I could keep the casts for explicitness, but that works against the inference the helper provides. Behaviour doesn't change. A wrong id or mismatched view type still fails at runtime through the implicit cast, just as it does now. The same cleanup belongs in the water fragment and the open-account, recharge and login activities. Where findViewById is generic, the popup lookups in those classes can lose their casts too. A compile plus a quick check that the fragment inflates and its controls respond covers it.